The home screen top background component takes a category code for the discount link, but the parameter and local variable are named as if they held login state. Anyone reading or calling the component is misled. The names should say what the value actually is: a category code.

In HomeScreenTopBackGroundComponent, the nullable string parameter isUserLogged is copied into isLoggedIn and then used as a path. The code trims it, strips leading slashes, strips one leading "c/", and if anything remains it opens "/c/" plus that value. The comment there already describes category paths like "sale". The value is never a login flag, so the names are just wrong. I am renaming the parameter to categoryCodeDiscount and the local to categoryCode. The normalization and the blank-or-null no-op stay exactly as they are.

Callers that pass the argument positionally keep working. Any caller using the named argument isUserLogged = will stop compiling, so I need to search the project for those and update them. The behaviour does not change, so existing expectations still hold. A test should pin down the documented cases: " //c/sale " and "sale" both open "/c/sale", "c/c/x" opens "/c/c/x", and null or blank does nothing.